In the loan auth adapter's item binding, the local variable that holds the result's type is named in all caps as if it were a constant, though it is an ordinary per-item local. This breaks the usual Java naming convention, stands out beside its sibling locals (isAuth, authLevel, authName), and can trip style checks and readers who expect a static constant. It should get a normal lower camel case name and keep exactly the same behaviour for the identity, basic info and web view branches.

When binding a row, the adapter pulls several values off the ResultBean into final locals. Most are lower camel case, but the type is stored in `TYPE`. Its value is read per item from `result.getType()`, so it is not a constant, and the caps name suggests a static field that does not exist. It drives the branch chain: "IDCARD_AUTH" for identity auth, "INFO_AUTH" for basic info, "WEB_VIEW" for the web view case. It is also passed to `IntentRouter.openAuthMaterial` inside the click listeners of the first two branches.

My plan is a plain rename to `type`, matching the neighbouring locals. It must stay `final` because the anonymous click listeners capture it. Before choosing `type` I need to check that no other local or lambda parameter in the method uses that name, since a clash would fail to compile or shadow the variable. The web view branch already has `authType` from `result.getAuthType()`, which is a separate value, so `type` does not collide with it. I could have picked something longer like `authItemType`, but the getter is `getType()` and the short name reads well next to it.

Every use has to change together: the three `equals` checks and the two `openAuthMaterial` calls. Any use I miss will not compile, so the compiler catches leftovers. Behaviour should not change, so no new test is needed. At most, an existing binding test should still send each of the three type strings to its branch and pass the same type into the router.